When the live parade is requested several times in quick succession, the loader can hand the handler the wrong page. A newer fetch can replace the stored result before an older reply is processed, so a reply ends up paired with another request's data. Each reply must carry the result of its own fetch.

Right now LiveParadeTask runs getLiveParade on the worker thread and writes the list straight into loader.programs. Then it sends a message carrying the requestId in arg1, and the handler reads loader.programs when the message arrives. The field is written on one thread and read on another, with the send in between. An older fetch's message can still be in the queue when a newer fetch overwrites the field, so the older message gets read against the newer list. The counter check presumably drops stale requestIds. It still can't stop a message from being paired with the wrong list, and the write isn't ordered with the read.

I'll keep the fetched list in a final local. Then I post a Runnable to loader.handler that sets loader.programs and calls dispatchMessage(m) right away, so the write and the read happen back to back on the handler thread. This leaves the loader's handler code and its counter check alone, and I'm not changing the message format to carry the list. The field's doc comment in the loader needs updating to match. A test should start two overlapping loads and check that each handled message sees its own result, with only the latest delivered.